The data-binding implementation for the RecyclerView-only list layout does not line up with the rest of the binding layer. It extends the wrong base class, and it overrides an opaquely named `r` whose parameter order differs from the standard field-change callback. It should use the proper base and callback so that it compiles and stays readable alongside the other bindings.

ListBindingImpl wraps a layout whose only view is a RecyclerView, with no variables bound. It currently extends app.databinding.ListBinding and overrides `r(int localFieldId, int fieldId, Object object)`, which just returns false. The same `r` override, along with `e`, `o`, `m` and `t`, appears throughout the bindings. They are being moved to the readable ViewDataBinding names: onFieldChange with the (localFieldId, Object, fieldId) order, executeBindings, invalidateAll, hasPendingBindings and requestRebind. Once that happens, this class's `r` no longer overrides anything. Its parent also needs to be the abstract binding the layout really belongs to, which is RecyclerBinding, as other impls are re-parented to IconGridBinding or ButtonsPanelBinding.

So I switch the superclass to app.databinding.RecyclerBinding and rename the override to onFieldChange with the reordered parameters. The body stays false because no observables are tracked here. I still need to check that RecyclerBinding's constructor and fields match what ListBindingImpl's constructor passes in. Callers that cast to ListBinding also need a look. A compile plus inflating the list screen would pin down whether this works.